The view-binding lookups in ActivityUnitDetailsBinding pass bare integer literals to findViewById. The numbers say nothing about which view is meant and silently go wrong whenever the resource table is regenerated. These lookups should refer to their views by resource name, as the generated R constants do.

In bind, each view is fetched through a labeled missingId block. The id is set to a raw number such as 2131364060, 2131364136 or 2131365594, findViewById runs, and a null result breaks out so the error can name the missing view. Hard-coded numbers only hold while the compiled R values stay fixed. They also hide which layout entry is meant. Several other binding classes share 2131365594, and so far that number gives no clue what it names. I will switch these to R.id references: R.id.imageView_08dc, R.id.imageView1_0928 and R.id.frameLayout. That keeps the lookup and the null-check flow exactly as they are.

I could rebuild the binding class from the layout. Swapping only the constants is smaller and leaves the fields and casts untouched. The unclear suffixes on the first two names stay as they are, since the resources are declared that way. The value behind R.id.frameLayout is also used in other bindings. There it is cast to FrameLayout in some places and read as a ProgressBar in others, so it probably needs a look to check that each layout really holds the type the binding expects. A test should inflate the layout, call bind and confirm each view resolves. It should also confirm that a missing view still reports its resource name.